SuitActivity is hard to read because it passes raw integers where Android has named constants. Visibility calls use 8, 4 and 0. The toast duration is 0. The dip unit passed to TypedValue.applyDimension is 1. onActivityResult compares against -1 and takes parameters named i, i3 and intent. Comments are the only thing explaining these numbers, and they can drift away from the code. I want the framework's named constants and meaningful parameter names used throughout the activity, with the now-redundant comments trimmed. Behaviour must stay exactly the same.

At the moment the activity hides and shows its views with bare numbers. The suit list layout gets setVisibility(8) in the img1, iv_done, lyt_flip1 and lyt_man branches, in the toggle branch, and in onDressSelected. The toggle shows it again with setVisibility(0). The ads layout gets 4 before a capture, and onResume sets it back with 0. Inline comments are the only thing mapping these to View.GONE, View.INVISIBLE and View.VISIBLE. The same pattern appears in a few other places: the "Please select image first" toast passes 0 for its duration, the grid spacing uses unit 1 in TypedValue.applyDimension, and onActivityResult checks i3 == -1 with a comment saying that means RESULT_OK.

The problem is purely readability and maintainability. Nothing is broken. But a reader has to trust the comments, and a wrong digit would compile silently. Android defines View.GONE as 8, View.INVISIBLE as 4 and View.VISIBLE as 0. Toast.LENGTH_SHORT is 0, TypedValue.COMPLEX_UNIT_DIP is 1, and Activity.RESULT_OK is -1. Swapping each literal for its constant is therefore value-for-value identical, and the compiled behaviour does not change.

I could wrap the visibility calls in a small helper such as hideSuitList(). That would change the structure of the click handler and mix a refactor into what should be a mechanical cleanup. Keeping each call site and only naming the argument is easier to review. The constants also make the explanatory comments partly redundant. I'll drop the "8 is View.GONE" and "0 is View.VISIBLE" notes. For the others I'll keep the parts that explain intent rather than the number: INVISIBLE is used so the ad area keeps its space, 5dp comes out to 10 px at density 2.0, and a cancelled pick leaves imageUri and pickedBitmap unchanged.

For onActivityResult I'll rename i, i3 and intent to requestCode, resultCode and data. The new names need to be carried through the super call, the Log.e message, the RESULT_OK check, data.getData() and the requestCode == 1 check. Inside a subclass of AppCompatActivity, RESULT_OK resolves without qualification. Literal 1 for the request code stays as it is, because it has to match the value passed to startActivityForResult in the lyt_man branch. Changing it would mean touching both sites and isn't part of this cleanup. The method signature keeps its types, so the override still matches.

I need to check that View is imported, since it is already used for the click handler's v.getId(), and that Toast and TypedValue are imported too; all three already appear in the class. The remainder of onActivityResult, beyond what I'm touching, probably refers to the old parameter names. I have to confirm that no remaining use of i, i3 or intent lingers after the rename, or it won't compile. Nothing outside this file references these literals, so no other file needs to change.

There is little to test behaviourally, because the values are unchanged. A reasonable check is that tapping the suit button alternates the list between shown and gone in step with isSuitListShown. Other checks: starting a capture leaves the ad area invisible, and it is visible again after onResume. Cancelling the picker leaves the current photo alone, and a successful pick with request code 1 still proceeds to decoding. A compile plus a quick manual pass over those flows should be enough.